Picture chart settings are read and initialized against the wrong object on the owner. The data store looks for the cached support checker and the styled node on the owner's data source, while they are actually held on the owner's canvas snapshot. As a result, picture chart attributes never get set up or found as they should. Reads and initialization need to go through the canvas snapshot.

This store implements DataStore. It resolves its PictureChart by casting something from the owner. With Casts.tryCast, it tries to treat that object as a CachedSupportChecker and as a StyledNode. When initializing, it puts a fresh PictureChart on each of the two casts that succeeds. In findContent it prefers the checker's getAttributes() and falls back to casting the styled node's getSettings(). It currently casts this.owner.getDataSource() in all four places. The object that carries those interfaces is the owner's canvas snapshot, so the casts probably return null and nothing is stored or found. This looks like part of a wider accessor renaming, since elsewhere a getSource() call becomes getDataSource().

The fix is to cast this.owner.getCanvasSnapshot() in every spot. I leave the null checks and the preference order as they are. I must change all four casts together. If I changed only some, initialization and lookup would use different objects and the normalized data would not be seen on later reads. Other callers of the owner's getDataSource() probably need a look too. A test should check that after initialization, a snapshot that implements both interfaces holds a PictureChart. It should also check that findContent returns the checker's attributes when a checker is present.